The grouping package has had its public names reworked. The element grouper, its parameter class and the scan element's end-point fields all go by new names now. The result filter in this package still compiles against the old names and will break the build. It needs to follow the new names, with no change to how results are filtered, so that the package builds and behaves as before.

ResultFilter extends DefaultScanLineSplitter. It takes its grouping defaults as an ElementGrouper.Parameters and passes them to super along with options.cancelable. In computeSpread it builds a LineFit from the first element's start and end to get the reference angle. In the grouping package the grouper class now probably has a new name, ScanElementGrouper, with its parameters class GroupingParams. ScanElement appears to expose startPoint and endPoint now. I can tell this because sibling code in this package, DetectorDefaults and RowScanner, already moves to those names.

The fix is a straight rename: change the import, the constructor parameter type, and the two field reads in computeSpread. I keep the logic as it is. That covers the empty-elements guard returning 0, the quality-mode switch, the thresholds, and the normalizeAngle call. I do not add a compatibility shim in the grouping package, because the other callers are moving to the new names anyway. I still need to check that nothing else in this file touches start or end on elements, or the old grouper. A test should show that filtering output is the same as before for a fixed input, including the spread computation.